The composable content lambdas passed into dialogs, text fields and buttons across the app's screens are built with the unclearly named class `c1.l_2`. That makes these call sites hard to read and maintain. They should use a clearly named, app-owned Compose lambda host instead, with behaviour unchanged.

In the history page's delete dialog, the content slot is built with `o1.k_2.c(649335386, new c1.l_2(selectedIds, 14), composerImpl)`. The same pattern repeats in many screens: an int tag picks which small composable body runs, and it captures one state object. The name `c1.l_2` says nothing about its role, and it sits in a package next to unrelated widget code such as `c1.b7_2`. I am moving these call sites to `app.ui.ComposeLambdaHost`. I keep the constructor shape of a captured value plus a tag, so every dispatch index, here 14, stays the same. I leave the `o1.k_2.c` keys and the dialog arguments alone.

The new host probably needs to implement the same function interface and keep the same tag-to-body mapping. Otherwise the dialogs would render different content. Some sites pass values that may not be statically typed as `runtime.MutableState`, such as `confirmVisible`, `isBusy` and `sheetState`. Those need explicit casts, which suggests the new constructor takes a `MutableState` parameter. `selectedIds` here should be checked against that parameter type. A test should open the delete dialog and confirm it shows the same content as before.